The track job tests carry copy-pasted plumbing. TrackJobsTest and TrackSyncJobsTest each define the same private helper that reads the track names out of a track list, so any fix to how names are read has to be made twice. TrackJobsTest's helper for opening track details is called openWatzmann, but it takes any track id and is also used for an unknown id, so the name misleads. The recording stub also sets a statistic that nothing checks. The wanted result is one shared way to read list names, accurately named helpers and no dead stub data, with the tests' behaviour unchanged.

Right now both TrackJobsTest and TrackSyncJobsTest have a private static names(ListView) method. It walks the list adapter, casts each item to RMTrackLog and collects getName(). The two copies are identical, and each file imports RMTrackLog only for this. Keeping two copies of test plumbing invites drift, and both test classes already lean on EngineTracks as the shared fixture for engine-provided tracks.

EngineTracks is the natural home for the helper. It is the package-private class in de.jalmetix.jobs that gives the engine's tracks to these tests, so a static names(ListView) method there sits next to the data it is used to check. I could make one test class call the other's helper, but that couples two unrelated test classes. A separate new utility class for a single method seems like more than this needs. Moving the method means EngineTracks gains imports for ListView, RMTrackLog, ArrayList and List. Both test files then drop their local copies and the RMTrackLog import, and every call site becomes EngineTracks.names(list). In TrackJobsTest that covers the own-group order, the sort-by-name order, the shared tab and the empty search result. In TrackSyncJobsTest it covers the Komoot tour list. After the move I still need to check whether the ListView, List and ArrayList imports in the two test files are used elsewhere before deciding whether they can go.

The details opener in TrackJobsTest is named openWatzmann, and its comment says it opens track 11. The method actually takes a trackId, and unknownTrackIdShowsTheTrackingPanel calls it with 99. The name and the comment are therefore wrong for at least one caller. I'll rename it to openTrack and reword the comment to describe one of the engine's tracks as a list row opens it. Its body stays the same: it puts TRACK_ID into a Bundle and opens IntentActionTrackDetails. The callers with 11 in the Watzmann details and the two export tests, and the caller with 99, get the new name.

In the recording stub that answers the sample-adding call, each new sample updates track 20's entry. Index 3, the length, becomes 750 per sample after the first. Index 5, the time in motion by the EngineTracks layout, becomes 300 per sample after the first. I'll drop the index 5 write and keep the length update. Before that I need to confirm that no assertion in the recording test reads the in-motion figure. Otherwise the stub line is data that nothing checks, and it only makes the fixture look as if it mattered.

While touching EngineTracks, its class comment should match what it holds. The per-track tuple stores a creation time in milliseconds, not a day, so the wording should say creation time. The comment should also mention the distance and duration formats that its translations give, so readers know what the fixture provides.

For verification, no test should change meaning. The list-order assertions in both classes should pass unchanged through the shared helper: Watzmann then Jenner, Jenner then Watzmann after sorting, Hochkalter on the shared tab, empty after searching "zzz", and Königssee then Grünstein for the sync list. Watzmann details, the unknown-id tracking panel and the GPX export cases should behave exactly as before the rename. The recording test should still pass without the in-motion update. If it fails, that statistic was being checked after all and has to stay.